The phone-login code compares server results against bare numbers. The multi-user token result is the literal 100110031, and the empty-token failure passes -10002 to showErrorTip. These same codes also appear as literals in other login classes. Readers can't tell what the numbers mean, and copies can drift apart. The code should use the shared named result codes and behave exactly as it does now.

In BasePhoneLoginManager, the result of the token request is read with jsonObject.optInt("result"). A value of 1 opens the H5 auth view. The literal 100110031 dismisses loading and opens the multi-user picker. Inside the picker flow, an empty tokenResult calls showErrorTip(-10002, "") and then closes the flow on the main thread. The same two numbers also show up in PhonePWFreeLoginManager and PhoneCodeLoginManager. The login view, GameTokenManager and GameLoginRequest carry other literals, such as 100201116 and -1000. I'll replace the two literals here with CommonConstant.CODE_MULTI_USER_TOKEN and CommonConstant.CODE_HTTP_NETWORK_TIMEOUT, and add the import. I'll make the matching replacements in those sibling classes too, so every class reads from one place.

The main risk is picking the wrong constant. I need to confirm that CODE_MULTI_USER_TOKEN really equals 100110031 and that CODE_HTTP_NETWORK_TIMEOUT really equals -10002. If either value differed, the multi-user branch or the empty-token error code would change without anyone noticing. A test should feed result 100110031 and check that the multi-user picker opens. A second test should give an empty token and check that showErrorTip receives -10002.